In ListDataLoader, several loops that walk the logo table and the CSV rows check a cell for null twice in a row. The outer condition already requires a non-null cell that differs from prev, and then the same null test is repeated before prev is assigned. The repeated check makes the code harder to read and hints at a state that cannot happen. Simplify it without changing which rows are processed.

In three places in ListDataLoader the code has the same shape. First an outer if requires that a value is not null and not equal to prev. The value is logoMTaB[i][countParts + 1] in two loops and csvContent[u][2] in the third. Inside that branch a statement tests the same value for null again before assigning it to prev. Nothing between the two tests changes the value. In the CSV case the only statement in between splits csvContent[u][0] into temp, which leaves column 2 alone. So the inner guard is always true and the assignment always runs. I will drop the inner guard and assign prev directly. The outer condition then carries the whole invariant, and prev is known to be non-null for the prev.equals("") check that follows.

This is a pure cleanup. The branch is taken under the same conditions as before, prev gets the same value, and the hasLink handling after it does not change. I am not touching the outer checks, the rank comparison against countParts + 1, or the length check on csvContent[u]. A test can load a table containing repeated values, empty strings and null cells, and check that the processed entries come out the same as before.